The video list view crashes when an async callback for follow state or live/goods info arrives after the matching row is no longer laid out. Also, after a failed load, paging can stay stuck. The callbacks should skip row updates but still load goods, and a failed load should permit further loads.

Both the follow-state callback's onSuccess and the video info callback's onSuccess dereference holder directly. They call holder.getGuanzhu() in the first, and holder.getLivingView() and holder.getMakerIcon() in the second. The holder is probably looked up for a position that may not be laid out anymore, so it can be null when the response lands, and that gives a NullPointerException. In the follow callback I can return early, since it only touches the row. The video callback also loads goods below the live-status branch, so an early return would drop those. Instead I make the null case a no-op first branch of the existing if/else chain and let the goods code run.

Separately, loadFailure only stops the refresh spinner. It never resets isLoadingData. That flag probably guards against starting another load, so after one failure, scrolling or refreshing would never fetch again. I clear it there.

Tests should cover three things: a null holder in each callback causes no crash, goods still load when the holder is null, and a load after a failure proceeds.